The About screen stores the screen's pixel width in a field whose name is misspelled as "srceenWidth". A comment in that class repeats the typo. The misspelling makes the code harder to search for and to read. The field and its comment should use the correct spelling "screenWidth", and behaviour should not change.

In About, the private int field srceenWidth is set once in initBundleAndParams from UIHelper.getDisplayMetrics(this).widthPixels. initView then reads it to give ivTop a height of three fifths of that width. The comment in initView names the field with the same misspelling. Because the field is private, no other class can refer to it. That means a rename inside this one class is enough. I do not need to add an alias or a second field to stay compatible. I will rename the field, the assignment and the read in the LayoutParams height expression to screenWidth. I will also fix the spelling in the comment so that searching for the name finds every use.

The arithmetic stays exactly the same, width * 3 / 5 in integer division. The order in which the field is set and then read stays the same too. It is probably worth a quick look for a reflection-based or string lookup of the old name, though that is unlikely. The test only needs to confirm the build passes. It should also confirm that the top image on the About screen still gets a height of three fifths of the screen width.